In the candy recharge dialog, the "808 / 充值成功" analytics event fires for every server response, including failures and the low-coin case, so the success counts are inflated. Buying with no valid price item selected can also crash. The event should fire only on real success, and buying should never crash.

Right now `buyCandy` reads `mAdapter.data[mLastPosition]` and hard-casts it to `CandyPriceData.CandyPriceBean`. If `mLastPosition` is out of range, or the item at that position isn't a price bean, this throws. I'll use `getOrNull` with a safe cast and return early. Returning early also means the loading dialog never shows, so nothing is left hanging. In `onSuccess`, `MobClickAgentUtil.onEvent(context, "808", "充值成功")` runs before the `when` on `return_code`. That records a success for code 14 (too few coins) and for every other error code as well.

I'll move the event into the `1 ->` branch, next to the success toast. The dismiss and loading-hide calls stay before the branch, because the comment says the coin dialog needs to open on its own. Tests should check three things: the event fires only when the code is 1, codes 14 and other values don't fire it, and an invalid position or a non-bean item leaves `buyCandy` as a no-op.